When the app process starts, the ad configuration is never read and no ad network SDK is started. The game's ad bridge therefore has no zones or platforms to use. The ad setup should be ready from application start. Game code also needs a static way to read the app's distribution channel.

Right now UserApp's onCreate path initializes UserAppHelper, StatisticHelper and AppLaunchDay, and nothing in it touches ads. The new mediation in AdsManagerHelper reads its zones through AdConfigRepository.getAdzConfigs. It relies on AdPlatformManager to build adapters, and those adapters probably need their SDKs started before the first request. The configuration has to be parsed from assets and the SDK starters run once per process. The Application is the natural place for that, rather than AdsManagerHelper.init(Activity), which runs per activity and guards only against the same activity.

I load the config first so that the SDK init can read platform ids and keys from it. Then I call initSdks(this, true). If the asset is missing or malformed, load only logs the error, so startup still continues with no zones. Those zones then come back empty, and callers must handle that. I also expose getAppChannelStatic, which delegates to ChannelUtil, for game-side callers. A test should confirm that the configs are populated after onCreate and that the app still starts without ads_config.json.